Several kinds of the shared mapping function expect the wrong input, so callers that route through them fail or get the wrong value. Kinds 6 and 7 treat the input as an editorial card, but the question flow passes question choices and needs a choice's score and an unselected copy of the choice. Kind 13 picks between two text variants when it should return a video address, DASH or HLS, depending on which is preferred. The default kind expects a today-plan entry, but an outcome is what arrives. Kind 4 reads the wrong field of the coaching item. Each kind should handle what its callers actually pass.

The function dispatches on an integer kind and casts its input to whatever that kind expects. Kind 4 returns the `coaching` field of a `DailyCoachingItem`. Kind 6 returns an `EditorialCard`'s id. Kind 7 rebuilds the card into an `EditorialCardItem` with `seen` forced to false. Kind 13 reads either `PRIMARY_TEXT` or `SECONDARY_TEXT` from a `GarviDexEntry`, depending on `TextVariant.usePrimary()`. The default branch returns a `TodayPlanEntry`'s `value`. When a caller sends a different type, the cast throws, or the caller gets a value it cannot use.

The callers now expect something else. The question flow sends `QuestionChoice` objects through kind 6 and kind 7. It wants a choice's score, which `GoToNextPageReducer` probably sums, and a copy of the choice built with `isSelected` set to `Boolean.FALSE`, whatever the original held. Kind 13 should return the entry's video address, either `dashVideoProperty` or `hlsVideoProperty` as `AffectedUsersMigration.isDashPreferred()` decides, which is probably what `ActionRouter` relies on. The default branch should return `Outcome.getValue()`, since the today dispatcher probably maps its loaded outcome through kind 29, which lands in default. Kind 4 should read `coachingId`.

I'm repurposing these existing kinds instead of adding new case numbers. Callers refer to kinds only by number, so keeping the numbers stable means those call sites need no changes. The risk is a leftover caller that still sends an `EditorialCard` or `TodayPlanEntry` to these kinds. Such a caller would now hit a class cast failure. Before finishing I still need to search for every construction of this function with kinds 4, 6, 7, 13 and 29 or above. Once those case bodies change, the imports of `EditorialCard`, `EditorialCardItem`, `TextVariant` and `TodayPlanEntry` are unused and go. `QuestionChoiceData`, `Outcome` and `AffectedUsersMigration` come in.

On edge cases: kind 7 must clear the selection flag on a choice that is already selected, not just leave it alone. Kind 13 casts `entry.get(...)` to `String`, and that cast passes a null through. An entry missing the preferred property therefore returns null rather than falling back to the other format, and the caller has to cope with that. The default branch still catches every kind not listed, so an out-of-range kind from another caller would now fail on the `Outcome` cast rather than the `TodayPlanEntry` cast.

Tests should cover each changed kind on its own:
- Kind 4 returns the item's `coachingId`.
- Kind 6 returns the choice's score.
- Kind 7 returns a built choice with `isSelected` false, for inputs that were both selected and unselected.
- Kind 13 returns the DASH property when DASH is preferred and the HLS property otherwise.
- Kind 29 returns the outcome's value.

A check that the untouched kinds (for example 3, 5, 14 and 28) still return what they did guards against slipping the case order.